The review template model describes only the app's own template text (terms, contact us, sections). It cannot represent BazaarVoice's submission form. When the form payload arrives, the error flag, the error list and the per-field definitions are dropped, so the review screens cannot build inputs from the server, show required markers or max lengths, offer pick-one options, or report submission errors. The model needs to decode that form, tolerate missing keys, and carry each field to the review UI so it can be passed between screens and track which option the user picked.

Today ReviewTemplateResponse is a kotlinx Serializable data class whose properties all default to null, so any omitted key still decodes. Nothing in it maps the capitalised BazaarVoice keys. I need a HasErrors flag, an Errors list of Message/Code pairs, and a Data object whose Fields is a map keyed by field id, such as "rating" or "contextdatavalue_Age". Each field carries Id, Required, Label, Value, MaxLength and an Options list, and each option has Label, Value and Selected. I'll use @SerialName for the keys and keep Kotlin-style property names. Every new property also defaults to null, which keeps the class's promise that a partial payload decodes.

The review UI models already build a Data.ReviewInputField with userFieldName and requiredField. I'd rather the names follow the payload, so those call sites switch to id and required, for the guest email input and the photo upload input. The fields and options are handed between views and probably through bundles, so I make them @Parcelize Parcelable, and also java.io.Serializable for any path that still uses that. The app sets a localized title on a field after decoding, so localizedTitle is a mutable var marked @Transient, which keeps it out of JSON. The input views are also moving from an input property to getInput() and getHeaderText(). I still need to check that the shared base type they implement matches.

For selection I add selectedOption, the first option with selected == true, and selectOption, which returns a copy in which only options with a matching value are selected. This avoids mutating shared state. Edge cases: a null options list stays null, and a null value matches other null values. Tests should decode a payload with errors and one with fields, decode an empty object to all nulls, check that localizedTitle is ignored in JSON, and check that selectOption leaves exactly the matching option selected.